Screen2's round-trip test skips checking the way back from a calculator whenever that calculator's class is missing from the build. This lets a missing screen pass quietly as skipped rather than fail. The calculators now exist, ConventionalUT among them. Every Formula Select button should be required to reach a real calculator, and that calculator's Formula Select button should be required to lead back to Screen2.

Right now the Screen2 test taps a button and asserts that the started intent targets PKG plus the calculator name. It then tries Class.forName on that name. A ClassNotFoundException is caught and turned into an assumption failure through assumeNoException, so JUnit reports the return-trip half as skipped and not failed. The class comment states this on purpose: the way back is skipped while a calculator is not in the build. That was a fair stopgap while screens were still missing. Now ConventionalUT is present, with its own test checking that Button2 starts Screen2, and the other calculators probably are too, so the escape hatch only hides regressions. A renamed or dropped activity would show up as a skip that nobody reads.

I'll call Class.forName directly and let the checked exception propagate. The test method probably already declares throws Exception, since it uses cls.getField(...).get(calc); that still needs a look. Then I'll drop the Assume import and the nullable cls variable, and cut the class comment down to the plain round-trip claim. A missing class, or a class that is not an Activity (asSubclass throws ClassCastException), now fails the test outright. The test should pin down that each listed calculator really builds under Robolectric and that its public Formula Select field routes back to Screen2.